Several fields on GameScreen have names that say nothing about what they hold. `settings` holds the background music player, `frameDelay` holds the volume, and `pointerState`, `lives`, `score` and `combo` hold the menu entry, driver, car class and track. This makes the game code and its tests hard to read. They should be renamed to say what they mean.

Today the static `GameScreen.settings` is the SoundPlayer that LogoScene creates and ResultScene stops and restarts. `frameDelay` is the 60-or-0 value that LogoScene sets from the sound choice and passes to `setVolume`. The pause test reads `settings` to check that the music stops when another Canvas takes the display and starts again after a touch on the continue note. With the name `settings`, an assertion like `assertNull(GameScreen.settings)` reads as if configuration were missing, not as if the music had stopped.

I am renaming the fields throughout: `settings` to `music`, `frameDelay` to `volume`, `pointerState` to `entryState`, and `lives`/`score`/`combo` to `driver`/`carClass`/`track`. That means every reference in the scenes and in the tests has to follow, including the timeout message in Phone's `waitFor`. This is a pure rename, so the behaviour must not change. The existing tests, such as the pause test waiting for `music == null` and then `music != null`, should still pass with the same values and timings.